The layout binding classes use opaque names such as G, L, N, Q, S and c_2 for their lifecycle hooks and binding-component type. This makes them hard to read and maintain. Across every binding class, these should carry clear, conventional data-binding names that say what each hook does. Behaviour must stay exactly as it is.

BannerSectionBinding, like its sibling bindings, overrides four hooks with unclear names. G clears mDirtyFlags to 0. L reports whether mDirtyFlags is non-zero. N sets the only flag used, 0x1, and then calls S. Q ignores field changes and returns false. The constructor takes an androidx.databinding.c_2. Going by what the bodies do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent. I will use those names rather than invent new ones, so the classes read like standard data-binding code. The field-change hook also gets the conventional parameter order (localFieldId, Object, fieldId). Its body always returns false, so the reorder changes nothing at runtime.

A rename in one class alone will not compile. The @Override targets and the constructor's super call depend on the base classes, and on whatever they extend, using the same names and signatures. Those base classes probably need the same rename, and I still need to check them. Every sibling binding has to move together, including AutoRollingBannerBinding2, SimpleItemBinding3, ProfileCardBinding2 and ViewPagerLayoutBinding. Any caller of the old names also needs a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that onFieldChange returns false.